Several list screens, including the navigation tab editor, build their row dividers through calls with unclear names (a_2, a_3, l, s, v) rather than the divider library's public builder API. That code is hard to read and probably won't build against the library. The dividers should look and behave exactly as they do now.

Right now `createDivider()` returns an `a_2`, built with `a_2.a_3(this)`, then `.l(R.color.tb_color_grey_93)`, `.s(R.dimen.tb_divider_height)` and `.v()`. Nothing in those names says what each step does. They probably don't match what the recyclerviewflexibledivider library publishes. I want to move to `HorizontalDividerItemDecoration.Builder` and call `colorResId`, `sizeResId` and `build`. The arguments stay as they are, so the divider keeps the same color and the same height. I'm renaming one for one and not rewriting the dividers, so nothing visible changes.

This screen never calls `p()`, so I won't add `showLastDivider()`. Adding it would change how the last row looks. The other call sites do need the full mapping: `p` becomes `showLastDivider`, `y` becomes `marginResId`, and in `ProjectSelectFragment` `t` becomes `visibilityProvider`. While I'm in those files, the `RxView.a` call and one stray `DensityUtil` import need fixing too. A test should check that the project compiles and that this list still uses the grey_93 color at divider height, with no divider after the last item.